The FrameImageTextBinding class exposes only imageView, textView and frameLayout, plus the ConstraintLayout root. Code that works with the UPI app item layout needs to reach the app logo image and the app title text. Today it cannot do so through this binding. Those two views should be exposed as non-null fields. The existing constructor must keep working for its current callers. Callers that already hold the views should also be able to pass them in directly.

FrameImageTextBinding is only a holder. Its one constructor takes frameLayout first and root last, which is not the field order, and stores four references. getRoot returns the ConstraintLayout. It has no field for the UPI logo image or the UPI title text. I add two @NonNull fields: ivItemUpiAppLogo as an AppCompatImageView and tvItemUpiAppTitle as an AppCompatTextView. I leave the existing constructor signature alone so current call sites still compile. Inside it, I fill the two new fields from root through the helper c.a_2.i, using R.id.ivItemUpiAppLogo and R.id.tvItemUpiAppTitle. That means importing in.raltanex.R. The name c.a_2.i is unclear, so I still need to check that it returns the right generic type. I also need to check whether it throws or returns null when an id is missing, because the fields are declared @NonNull.

I also add a second constructor that takes the two views explicitly after the existing four arguments, keeping the frameLayout-first, root-fourth order. Several other bindings get the same treatment, so the pattern stays consistent. A test should build each constructor and check that every field holds the view it was given. It should confirm that getRoot still returns the ConstraintLayout. It should also confirm that the lookup path finds views with both ids inside root.